The sign-in screen does not compile. Its calls to the shared floating action button, toolbar and toolbar navigation icon button use argument names those components do not declare, and the toolbar is also passed a divider option. The screen should build against the components' real parameters and look and behave as before: a close button, a Help action and a next button.

Inside SignInScreen, EeroFloatActionButton gets enable and onClick. The private Toolbar helper builds EeroToolbar with leadingIconButton, endContent, titleContent and showDivider = false, and DefaultToolbarNavigationIconButton gets icon and stringId. These names do not match the components' signatures, so the build fails. The other files in the same effort show the same kind of mismatch: SignInFragment's named arguments to SignInScreen, VerificationFragment and handleError, and CreateAccountFragment's to BaseTheme. I will rename each argument to the parameter the component declares (fabEnabled, onFabClick, navigationContainer, actionsContainer, titleContainer, navigationIconRes, contentDescriptionStringRes) and pass the same values.

I will drop showDivider instead of trying to map it, because the toolbar seems to offer no such parameter. I still need to check what the toolbar's default is for the divider, because if it draws one by default the look changes. Positional arguments would also compile, but they are easy to reorder by mistake with several lambdas, so I will keep named ones. The "next_button" test tag and the remove-while-loading behaviour stay as they are. A UI test should still find next_button, the close content description and the Help action, and check their clicks.